The drawer content composable is still typed against the old collaborators. Its navigator parameter is an AppStore and its repository parameter is a ChatViewModel. The rest of the navigation layer now passes a NavHostController and a SessionViewModel. The handlers it builds for session selection and for chat URLs also use outdated class names. As a result the drawer cannot be wired up from the new drawer sheet. I want the drawer content to accept the current navigation and session types so the drawer compiles and works again.

DrawerContent takes `navigator: AppStore` and `repository: ChatViewModel`. It builds its per-item callbacks with `remember`. Two of them, keyed on idLoader, are SessionSelectionCallback instances with indices 0 and 1. One, keyed on menuScope, application and context, is a SessionActionHandler that receives the snackbar host state and the context. The surrounding navigation code now works with androidx NavHostController and SessionViewModel. The new drawer sheet passes `navigator = navController` and `repository = chat` straight through, and ScreenContentLambda holds a NavHostController and a SessionViewModel. With the current signature those call sites don't type-check. I'll change the two parameter types and the imports to match, not convert at the call site, because nothing meaningful maps a NavHostController back onto AppStore.

The callback classes need renaming as well. The idLoader-based selection callbacks become SessionActionHandler(idLoader, 0/1). The scope/application/context handler becomes ChatUrlHandler with the same four arguments. The `remember` keys and argument order stay as they are. AppScreens still receives the repository as its first argument, so I need to check that its constructor accepts a SessionViewModel. I also need to confirm that the renamed handler classes exist with these constructor shapes. A compile of DrawerSheet through DrawerContent is the main check. A UI test should confirm that selecting a session and opening a chat URL from the drawer still reach the right handlers.